In TTree's drag-and-drop setup, the gesture recognizer and the drop target are both given the bare number 3 as their action, and the method comment has to explain that 3 means copy-or-move. Readers should be able to see the allowed drag actions directly in the code without decoding a magic number. Behaviour must stay exactly the same.

In initDnD, the recognizer is created through dragSource.createDefaultDragGestureRecognizer(this, 3, dragGestureListener), and the drop target is built with new DropTarget(this, 3, dropTargetListener). The Javadoc explains that 3 is DnDConstants.ACTION_COPY_OR_MOVE. Nothing is broken here. The problem is that anyone reading or changing these calls has to know the AWT action bit values, or trust the comment. If someone later edits one of the literals, the comment and the code can quietly drift apart.

I will import java.awt.dnd.DnDConstants and pass DnDConstants.ACTION_COPY_OR_MOVE at both call sites. The Javadoc then names the constant rather than the number. ACTION_COPY_OR_MOVE has the value 3, so the drag and drop behaviour stays the same. I am not adding a class-level constant of my own, because the AWT constant already names the intent. I am also not splitting it into COPY | MOVE, since the combined constant says the same thing more briefly. No test needs to change. A check that the recognizer and the drop target both report ACTION_COPY_OR_MOVE would pin the setting down.